Several list adapters and view holders that show team badges still cast each team-icon cache lookup to TeamInfo by hand, and some still carry the TeamInfo import only for that cast. This clutters the badge-binding code and hides whether the icon map's element type is known. Clean up these redundant casts and unused imports across the adapters without changing what badges are shown.

In this adapter's bind code, when the cached TeamIcons map has an entry for mItem.homeTeamName or mItem.guestTeamName, the entry is cast to TeamInfo and its thumbUrl is written into the item's badge URL. The same pattern appears in ScheduleTableGameAdapter, SubscribeListAdapter, ScheduleListAdapter, DetailScheduleGameHolder, CompetitionAdapter2 and GameScheduleAdapter. The casts only make sense if getTeamicons() hands back untyped values. I expect it now returns a map typed to TeamInfo, which makes the casts redundant; that signature still needs a look before I rely on it. If it does, the cleanest fix is to drop every cast and the TeamInfo import, which then has no other use in these files. Each call site keeps its null check on the lookup before reading thumbUrl.

Behaviour must stay identical. The null-entry check, the overwrite of homeTeamBadgeUrl and guestTeamBadgeUrl, and the call to setImageUrl with default_team_icon all stay as they are. ScheduleListAdapter also casts holder to ScheduleListHolder just to read itemView, which is already reachable on the holder. I'll remove that too. A compile of all touched adapters is the main check, plus a bind test confirming a cached thumbUrl still replaces the item's badge URL.